The stress test thread's sleep calls put an explicit long cast on each delay before multiplying by 1000L. The nearby comment says this cast is what stops the millisecond product from overflowing int, which misreads what actually does it. I'd like these calls simplified and the comment corrected, with the same sleep durations and the same interrupt handling as now.

In `run`, the thread sleeps for `delay2` (only when `mCheckBoxSwitchDeleteToFirst` is checked), then `delay1`, then `delay3`. If `delay3` is interrupted by a fix notification, it sleeps `delay4`. Each call is written as `(long)this.delayN * 1000L`. Since `1000L` is already a long, Java's binary numeric promotion widens the other operand before multiplying. The cast therefore adds nothing, and the comment credits it with work the literal does. I'm dropping the cast at all four sites so they stay consistent, and rewording the comment to name `1000L` as what keeps the product out of int range.

I'm not taking the other route the code suggests, which is to keep the cast and drop the `L`. Leaving the long literal in place is the clearer guard, and it keeps working even if someone later edits the left operand. Behaviour should not change. A delay large enough that multiplying by 1000 would overflow int still produces the correct long. A negative delay still reaches `Thread.sleep` as before. The `InterruptedException` paths, including the enable check after `delay3`, are untouched.

I still need to check the declared type of the delay fields. Integral types are fine, but a floating type would no longer compile without the cast. A test could set a delay above `Integer.MAX_VALUE / 1000` and confirm the computed millisecond value is positive and exact.